The base activity's hook for the play button (tvc_play) is still called clickRight6, a leftover numbered name that says nothing about what it does. Subclasses that override it for playback are hard to read. The hook should be named for what it handles, playing, so the intent is obvious where it is overridden.

In the base activity's shared click listener, a tap on R.id.tvc_play dispatches to the empty protected hook clickRight6. BookReadActivity and BookTwoEditActivity override it to drive playback, returning early when bookShelf is null. The name fits the clickRight1..4 numbering, but tvc_play is not a right-side title button, so the number misleads readers. I'll rename the hook to clickPlay rather than leave it and add a comment, because every override and call site then explains itself. The other hooks, such as clickRight4 and clickImgGif, keep their names.

The method is protected and overridden, so the rename has to reach every subclass in the same step. If one is missed, its @Override fails to compile, which is loud rather than silent. The super calls inside the overrides must use the new name too. The listener comment and the BookReadActivity comment about the bookId and empty-title music tag also have to name clickPlay. I still need to check any other subclasses or reflective callers. Behaviour should not change, so a test only needs to pin down that a tvc_play click still reaches the subclass's playback logic.